The response model for a dynamic service form's selectable values, ServiceFormValueItem, does not match the data the form works with. It holds the id as an Integer, while the form's request items and value models now use string ids. Its selected and enabled flags are nullable Booleans, so any code that reads them as plain conditions can fail when the server leaves them out. The class should use a String id and treat selected and enabled as simple true/false flags that default to false. Its accessors should stay easy to follow.

Right now ServiceFormValueItem declares id as Integer, and selected and enabled as boxed Booleans exposed through isSelected() and isEnabled(). The accessors are in no clear order: getValue sits between the two flags, and getCompanyPriceCurrencySign and getName sit at the bottom of the class, after them. The neighbouring models have been reworked around string ids. DynamicResultFormItem now carries a String id with a generic value and an isChecked flag. BaseValuesModel and CatalogItem now have String ids and primitive boolean flags. An Integer id here would force conversions at every point where a value item becomes a BaseValuesModel or a DynamicResultFormItem, and it would break if the backend sends non-numeric ids. A nullable Boolean read as a condition throws when the field is missing.

I'll change id to String and selected and enabled to primitive boolean. I'll keep the getter names isSelected/isEnabled so callers only see a type change. Primitives give a missing field the value false, which is the sensible default for "not selected" and "not enabled". I'm choosing primitives over keeping Boolean with null checks at each call site because nothing in the form seems to need a separate "unknown" state. I'll also reorder the fields and accessors: id, name, title, value, then the description and pricing fields, then the flags. That order follows BaseValuesModel and makes the class easier to scan. The behaviour of the other getters and setters stays the same.

Callers still need a look. Anything calling setId with an Integer, or comparing getId() numerically, has to move to strings. Code that relied on a null from isSelected() or isEnabled() to mean "unset" will now see false. Other field types are unchanged. A test should deserialize a payload with a string id and no selected/enabled keys, and assert that the id comes through as the same string and that both flags read false. A second case should check that explicit true values survive.